Several helpers in the football home adapter use local names that say nothing about what they hold. There is a one-letter array of event types, a parameter called `str`, a `p` for an HTML text config, `returnText` and `percentFloat` for the ring inputs, and an `m`-prefixed local that reads like a field. Readers have to trace each one to learn what it means, and the comment explaining the parallel arrays in the event-icon lookup refers to the cryptic name. The names should describe their contents, with the existing comments kept accurate. Behaviour must stay exactly the same.

In `getEventIcon`, one local array of event-type strings sits beside a parallel `resId` array of drawables. The method loops over the type array and decodes the matching bitmap, or the default icon if nothing matches. The type array is named `t` and the parameter is `str`. The doc comment above it explains the parallel indexing as "t[i] selects resId[i]". `setupRing` takes `returnText` and `percentFloat` and builds a local `mColors`. The `m` prefix is the usual field convention, so it misleads when used on a local. The match-live binding code creates an `HtmlTextConfig p` twice, in two separate `if` blocks, for the match description and the live description.

This is a pure readability change. I'm renaming `t` to `types`, `str` to `eventType`, `returnText`/`percentFloat`/`mColors` to `texts`/`percents`/`colors`, and both `p` locals to `html`. The new ring names line up with the setters they feed (`setTexts`, `setColors`, `setPercents`), so reading the call makes the intent obvious. I'm keeping `resId` as is because it already describes itself and pairs well with `types`.

I could also go further and fold the two arrays into a map, or cache the decoded bitmaps. The doc comment already notes that every call decodes a new bitmap. Either of those would change behaviour or memory use, though, and that is outside a naming cleanup. So I'm keeping the structure: same loop, same `equals` call on the array element, which means a null `eventType` still falls through to the default icon. The two HTML blocks could share a small helper. I'm leaving them inline and only renaming, because the duplication is small and each block sits under its own `TextUtils.isEmpty` guard.

Edge cases are only about scoping. Both `html` locals live in separate `if` blocks, so declaring the same name twice is fine, just as it was with `p`. The new `setupRing` parameter names must not shadow any field the method uses. The body only touches `ring` and the three inputs, so that's fine. `eventType` and `types` must not collide with anything else in `getEventIcon`; there is only `resId` and the loop index there. The doc comment has to change with the rename, so it now reads "types[i] selects resId[i]". The ring comment about index 0 being the away colour and index 1 the host colour stays valid as written.

Since these are private methods and local names, no callers elsewhere need updating. Java parameter names don't affect call sites. No new tests are needed for a rename. If anything, a check could confirm that `getEventIcon` still maps each listed type to its drawable and sends null or unknown types to the default. A compile plus running the existing adapter tests or a quick screen check is enough.